The customer fetch in the authentication repository has stopped building against the current GraphQL client: the object returned for `GetCustomerQuery` no longer takes the `FetchCall.Callback` that this code passes it. Loading the signed-in customer must keep working, with the same response handling as today.

Right now `fetchCustomer` launches on `Dispatchers.Main` with `customerExceptionHandler`. It calls `enqueue` directly on whatever `sessionStore.client.query(GetCustomerQuery())` returns, passing a `FetchCall.Callback<GetCustomerQuery.Data>`. The client's `query` probably now returns a broader type that lacks this `enqueue` overload, so the call no longer resolves. Other callers in the codebase are being adjusted the same way.

I'll narrow the result to `RealFetchCall<GetCustomerQuery.Data>` at the call site and leave the callback and its logic untouched, including the rule that data present wins over errors. Sibling continuations cast to Apollo's `ApolloCall` and use `FetchCallback`. This code uses `FetchCall.Callback`, though, so the concrete call type that accepts that callback fits better than rewriting the handler. The cast is unchecked. If the client ever hands back another implementation, it fails at runtime inside the launched coroutine, where the exception probably reaches `customerExceptionHandler`; that needs a look. A test should confirm that the real client's query result takes the cast, and that data arriving alongside errors still counts as success.